Several methods in SeparateAudioActivity store a value in a local variable only to return it or test it on the very next line. This adds noise and tends to trigger "redundant local variable" lint warnings. The code should read more directly, and its behavior must not change.

In the background task that builds the thumbnail, doInBackground assigns the result of glideEngine.getBitmap to a local bitmap and then returns it. In the rename dialog's confirm handler, the result of FileUtils.correctNameWithoutSuff(inputText) goes into isLegal, which is then negated in an if. Neither variable is used again. Each is a single-use temporary that adds nothing to readability, so I will return the getBitmap call directly and put the name check straight into the condition.

The evaluation order stays the same. In the dialog, the empty-name check still runs first, and both checks still return true after showing their toasts. The same cleanup pattern exists in QuestionActivity, ImportAudioActivity and LoadingExternalAudioActivity, and I am tidying it there as well. No new tests are needed. Existing behavior around thumbnail loading and illegal-name rejection should stay green.